The project's null checks on parameters, delegates and results go through an in-project `NullChecks` helper. This duplicates the standard Kotlin runtime null check the project already depends on. The checks should use that runtime check instead, with the same fail-fast behaviour.

Today `DelegatingSink` calls `NullChecks.checkNotNull` with an empty message on the constructor's `delegate2` and on `write`'s `source` before forwarding to the wrapped sink. The same pattern appears in many other classes: constructors of holders such as `LovLists`, `UploadFile` and `ConversationGroup`, inflater function references, `fromBundle`, and the lambda `toString` paths. One lambda, `NotNullCheck`, uses `NullChecks.requireNotNull` instead. Keeping a separate helper for something the Kotlin runtime already provides adds a second, divergent implementation. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the empty message argument so the call shape stays the same. `requireNotNull` folds into `checkNotNull` as well.

Each file needs the `Intrinsics` import. Any explicit `o.NullChecks` import goes away. Because the swap touches every caller, I'll search for any remaining references before deciding whether `NullChecks` itself can go. I'm unsure the exception type matches, so a test should pin down which exception type a null delegate or source produces in `DelegatingSink`, and that non-null values still forward unchanged.